On the locked injury/suspension info page that non-members see, only the "pay member" button responds to taps. The lock description area does nothing, and the member-examples link does nothing. Tapping the lock description should lead to membership the same way the button does. Tapping the examples link should open the member examples screen, so users can see what membership offers before they pay.

Right now onClick in SuspendInfoFragment only checks for mBinding.lyEmpty.tvPayMember. When that view is tapped, it reads the user info data. If there is no UserInfoDataBean or no phone, it sends the user to login. Otherwise it opens UserMemberActivity. Any other view in lyEmpty falls through silently. I want llLockDesc to share that exact path, so I'll widen the condition with an OR rather than copy the login-or-member logic.

The examples link gets its own separate check that starts MemberExamplesActivity with no login gate, since examples are meant to be browsable. The views probably still need listeners wired to this handler; I need to confirm that's done for llLockDesc and tvMemberExamply. A test should open the basketball detail's member tab, find the SuspendInfoFragment's binding, assert tvMemberExamply is shown, click it, and expect MemberExamplesActivity to start.